The cell sizing in SearchTypeAdapter calls ScreenUtils through one-letter names like b, p, j and h. Their meaning is unclear without looking them up. ScreenUtils already has descriptive methods that these short names just forward to. The short aliases should go away, and every caller should use the readable names so the sizing code is easy to follow and maintain.

In onBindViewHolder, the pad branch sets the root layout to a fixed square of ScreenUtils.b(58f). The other branch divides the smaller of ScreenUtils.j() and ScreenUtils.h(), minus ScreenUtils.b(48f), by itemCount and copies the width into the height. Each of those letters only forwards to dpToPx, getScreenWidth, getScreenHeight or isPad, and the pad check is ScreenUtils.p(context). I'll call the descriptive methods directly. Behaviour stays identical because the aliases return exactly what their targets return. I also need to update the comment that mentions b(58f).

I want to delete the aliases from ScreenUtils rather than only avoid them here. Keeping them around invites new callers. Deleting them means every other user has to move too: e in DialogEmojiFragment, k in WidgetSelectActivity, p in EmojiRecommendFragment and CustomDialog, and j in HourMinutePickerDialog. Comments that name the old letters should change with the code. The build should fail if any caller is left. A small check could pin that pad cells are still 58dp square and that phone cells stay square with the width formula unchanged.